When one popup is dismissed and another is shown right away, the new popup can disappear as soon as the first one's 200 ms fade-out ends. For example, the VIP guide's test option opens a confirm popup that vanishes before it can be confirmed. The popup shown last should stay on screen.

In OverlayWindow's dismiss, showing is cleared and overlayView fades out over 200 ms. The onAnimationEnd callback reads the overlayView field only when the fade finishes, then removes that view if it has a parent. If a new popup is shown through the same window during the fade (PopupHelper's popupDialog looks like a shared instance), overlayView probably points at the new view by then. The callback then calls removeViewImmediate on the view that was just shown. I will capture the view in a final local before starting animateAlpha and have the callback check and remove only that view. The parent check still skips a view that has already left the window. I prefer this to cancelling the fade when a new popup shows, because it is a small change and the old view still fades out.

For tests, AppHost.popup should assert that the view is non-null and also has a parent, so a detached popup fails with "no popup shows". The charm-test-mode test should tap bt_pay, then the guide's llCandyPay. It should then idle the main looper past the fade and check that the confirm popup is still attached before tapping btn_confirm. The freeLoop setup in that test no longer seems needed for the non-VIP path.